In MainCategories, the loader callback and the spinner setup both take the set of album names as a parameter called `map`. It is actually a HashSet of album strings, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

Right now `onLoadFinished` receives a `HashSet<String>` named `map`. If it isn't null, the method stores it in `listAlbums` and passes it to `initSpinner`. `initSpinner` also calls its parameter `map`. It builds a list starting with the "all" label, appends each album in HashSet iteration order, and hands the array to a `SpinnerAdapter`. Nothing is a map. The name probably survives from an earlier shape of the data, and it makes people look for keys and values that don't exist.

I'll rename both parameters to `albums`, which matches the `listAlbums` field. I won't change the parameter types to a more general collection. That would be a separate decision, and the loader's generic type ties this callback to `HashSet<String>` anyway. The null check, the unordered iteration and the spinner contents stay exactly as they are. The same cleanup is fixing misspellings and vague names elsewhere, such as `publisgedAt`. Tests only need to confirm that everything compiles and the spinner behaves as before.